ViewActivity's loader toggling passes raw integers (0 and 4) to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The calls should name the visibility states directly so intent is clear and the code matches Android conventions.

In onRefresh the loader is made visible by passing 0, and in onUpdate it is hidden by passing 4. The comments exist to translate those numbers into View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the literals are opaque. A future edit could easily slip to 8, which is GONE and would collapse the layout space the loader is meant to keep. I'll use the View constants and import android.view.View. The comments then only need to explain the one real decision: INVISIBLE rather than GONE, so the loader keeps its space.

There is no runtime change, because the constants have exactly those values. A test would only confirm that the loader is visible after onRefresh and invisible, not gone, after onUpdate. Elsewhere the same cleanup applies to the 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, and to 65536, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION.